Trim the gallery widget's public surface down to what the app actually uses. Today the gallery exposes a configurable animation duration, step-to-next/step-to-previous methods, and its own left/right D-pad key handling. I believe nothing in the app uses these, and they make the class harder to read and maintain. I want them gone. Scrolling should keep animating with the widget's default duration, and D-pad keys should be handled as they are for any other view group. The adapter-view base class should shed its unused getters in the same cleanup.

Right now TwoWayGallery keeps an mAnimationDuration field that starts at DEFAULT_DURATION and can be changed through setAnimationDuration. Both places that start a scroll pass it to mScroller.startScroll. One is the layout path, which resyncs when getFinalX differs from the target. The other is the animated selection path, which then posts mScrollRunnable. moveNext and movePrevious bounds-check mSelectedPosition, moving forward only while it is below getCount() - 1 and back only while it is above 0, then call setSelection with animation on. onKeyDown sends KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT to those two methods and falls back to super when they return false. I need to search the project for callers of setAnimationDuration, moveNext and movePrevious, and for anything that depends on D-pad navigation in the gallery, before I drop them. If something does call them, this plan needs rethinking.

I'm going with plain deletion. I don't want to keep the field with no setter or hide the methods as private. A field nobody can change is just a constant written a second way. The two startScroll calls will take DEFAULT_DURATION directly, which keeps today's default timing exactly. The key handler only exists to drive moveNext and movePrevious, so it goes with them, and so does the KeyEvent import. setSelection with its animate flag stays, because the animated scroll path still needs it.

The behavioural edge is the D-pad. Once the override is gone, left and right presses go straight to the ViewGroup default instead of changing the selection. On a hardware keyboard or a TV remote that means focus may move differently, or not at all. That is acceptable only if no screen relies on it, so I still need to look at any layout that makes the gallery focusable. Removing the boundary checks loses nothing, because they only guarded moveNext and movePrevious, which are removed as well.

The same pass removes getSelectedItemId, getSelectedItem, getOnItemSelectedListener and getOnItemClickListener from TwoWayAdapterView, so every subclass and caller must still compile. A test should check that an animated selection change runs for DEFAULT_DURATION and ends with getScrollX at the target. It should check that a layout while scrolling retargets with the same duration. It should also check that D-pad left and right no longer change getSelectedItemPosition.